Tapping a details row that has text behind it does nothing today. The delegate's details handler reads the title and subtitle and then drops them, because its call to show them is parked in a comment. The tap should open that text in a details view of its own.

Right now the details-row case in MultiModeDelegate takes detailsItem, runs the null check, pulls out title and subtitle, and stops there. The cast of this.target to DetailsScreen and the showDetails call sit inside a comment, and so does the details.DetailsScreen import. The note on both says nothing in the tree constructs this target or holds its types. That is no longer true. DetailsScreen now exists as an interface with showDetails(title, content, chips). The new almanac details dialog implements it and builds the delegate with itself as target, passing kind 25 for the rows' listener.

The fix is to uncomment the import and the call, keeping the null chips argument. I'd rather not move the logic into the dialog, because the delegate is already the shared dispatch point for row taps. The cast only holds if every delegate that reaches this case has a DetailsScreen target, so other constructors using the same kind probably need a look. A test should check that tapping a details row calls showDetails on the target with the item's title and subtitle and null chips.